The view binding classes look up child view ids through R.ResourceIds, and some import ru.wb.go.R.ResourceIds directly. They should use the standard R.id references instead, including in Javadoc links, so the bindings match the ids that the ru.wb.go R class provides for each layout.

Each binding's bind method sets id from R.ResourceIds (or the bare ResourceIds through an import) before each ViewBindings.findChildViewById call. On a break from the missingId block, that id is turned into a resource name for the error. So whichever class holds these constants decides both the lookup and the name reported. The standard place for layout ids is the nested id class of the ru.wb.go R, and R.ResourceIds is an odd name whose origin is unclear. I'll switch every reference to R.id and keep the id names unchanged, for example card_warehouse_close, list_of_orders_recycle, title1 and title_list_divider here. Lookup order, the break logic and the reported names stay the same.

Files that import R.ResourceIds need that import removed, or it will probably fail to compile once nothing provides it. Javadoc {@link R.ResourceIds#...} links also need updating. A grep for ResourceIds across the project should come up empty afterward. A useful test binds a layout with one required child missing and checks that the NullPointerException names the expected resource, for instance "package:id/polygon_route".